The presenters still show and dismiss their request spinner through the old dialog.ProgressDialogManager. The app is moving its loading indicator to the loading package. FindPresenter, along with the other presenters, should use that component instead, so every screen shows the same loading UI. Show and dismiss timing must stay exactly as it is now, including on both the result and error paths.

FindPresenter.getNextUserList shows the progress dialog on ActivityTracker.getTopActivity() before the request starts. The result handler dismisses it after the view has been updated, and the error handler dismisses it first and then calls view.showError(0, 0, "" + error.message). All of this goes through ProgressDialogManager.getInstance(). What I need is a swap to LoadingManager.getInstance(), which has the same show(activity) and dismiss() surface. It is a one-for-one replacement, so the ordering and the view-null guards stay as they are.

I am not adding a wrapper or a shared helper in BasePresenter, even though every presenter repeats the same show/dismiss pattern. That would be a second refactor on top of the migration. The same swap has to land in PerfectInfoPresenter, CallPresenter, ReportPresenter, VisualPresenter, SearchPresenter, AcceptPresenter and the other presenters, and the dialog.ProgressDialogManager import comes out in each. The existing edge case stays: when the view is gone, the dismiss is skipped, so the loader can probably stay up. I'm not fixing that here. I still need to check that LoadingManager copes with a null top activity and with a dismiss while nothing is showing. A test should check that show is called before the request and that dismiss runs exactly once on both success and error while a view is attached.